PackagesServiceImpl has a set of private one-line functions that only return the service's own injected fields: the channels, city, country, custom-attributes, packages and protocol services, the purpose service, and the packages repo. They add indirection without adding behaviour, and some of them are probably never called. Sibling classes such as the group service and the country repository carry the same pattern. I want this class to use its dependencies directly, with the dead wrappers gone and behaviour left exactly as it is. The error wrapping in `getPackage` and the pass-through in `updatePackages` must not change, so the code is shorter and easier to follow.

Right now PackagesServiceImpl declares eight private accessors: `getChannelsService`, `getCityService`, `getCountryService`, `getCustomAttributesService`, `getPackagesService`, `getPackagesRepo`, `getProtocolService` and `getPurposeService`. Each one just returns the field of the same name. The public methods go through them. Both `getPackage` overloads call `getPackagesRepo().getPackage(...)` inside a try that rethrows any exception as AtomException `_7031`, keeping the original as the cause. Both `updatePackages(List<Package>)` overloads and `deletePackage` delegate to the repo and let RepoException through unwrapped. The custom-attribute update loop resolves masters through `getCustomAttributesService()`, and the purpose loop resolves categories through `getPurposeService()`.

None of these accessors adds anything: no null check, no lazy resolution of its own, no logging. They only make a reader jump to another part of the file to confirm that a call is a plain field read. Several of them (channels, city, country, packages service, protocol) are probably not used anywhere in this class, which makes them dead code. I still need to confirm that with a search before I delete them.

I could turn them into Kotlin properties with custom getters, or give them a shared home in BaseService. That would keep the indirection without any reason for it. The fields already exist and are reachable as properties, so reading them directly is the plainest form. The group service and the country repository get the same treatment, so the codebase stays consistent. If any of these fields are backed by a lazy delegate, reading the property still goes through the delegate, so removing the wrapper does not change when or how anything is resolved. I am also dropping a stray blank line near the first `updatePackages`.

The edge cases are about keeping behaviour identical. The `_7031` wrapping must still catch every Exception from the repo and keep the cause. `updatePackages` and `deletePackage` must keep their RepoException pass-through. The custom-attribute loop must still skip items that are neither added nor forced, and skip items with a null id. The purpose loop must keep calling `getPurpose(id.toInt())` and appending to `pkg.purpose`. Alongside this, the package and purpose repo and service interfaces are being tightened to non-null types, except that the `LocalDataModel` parameter of `updatePackages` in IPackagesService becomes nullable. The Realm overload of `getPackage` in IPackagesService now returns `Package`, which matches what this implementation already declares. I need to check that callers still compile against those tighter signatures.

Compilation is the main guard, because any missed call site would break the build. A small unit test would also help. It should check that `getPackage` turns a repo failure into AtomException `_7031` with the original exception as the cause. It should check that `updatePackages` and `deletePackage` hand their argument to the repo unchanged. And it should check that an added purpose item leads to a `getPurpose` call and an entry in the package's purpose list.